Several composable sections type their remembered lambdas as the ComposableLambda interface, while the factory and other consumers work with the concrete ComposableLambdaImpl. These include the section header's trailing slot, the account-link toggle label and the panel's save icon. The mismatch keeps these call sites out of step with the rest of the UI code. They should use the concrete lambda type consistently so everything type-checks cleanly.

In this section lambda, three locals are declared as ComposableLambda. They are the header's `trailing` slot, chosen by whether `items.size() <= 6 && onMore == null`, the toggle button's `label`, and the panel's `saveIcon`. Both `label` and `saveIcon` come straight from LambdaFactory.rememberLambda. They are then passed to ScreenComposables.ActionButton and UiUtils.PanelLayout. Elsewhere the code base already uses ComposableLambdaImpl. The restart block for PlaceholderScreen.selectionHandles stores its content as ComposableLambdaImpl, and ComposeContentLambda6 is moving its `trailing` and `renderItem` locals to the same type. Keeping the interface here leaves these sites out of line with that, and probably with what rememberLambda and the receiving composables expect. I still need to confirm that in their signatures.

The smallest fix is to change the declared type of these three locals to ComposableLambdaImpl. I won't add casts at each use, and I won't widen the APIs downstream. The values, group keys (-753203396, -900009684, 766227647) and call arguments stay the same. For `trailing`, every branch that assigns it must produce a ComposableLambdaImpl. The small-list branch that skips the trailing slot should be checked too, so it still assigns a compatible value, probably null. A test should render the section with six or fewer items and no onMore, and again with more items. It should also render the link toggle and the panel, and confirm the button label and save icon still compose as before.